Wrap updates and deletes in WrapManager can leave the database and the full-text index out of step. When the first reported anomaly is the "no matching row" code (WP_DL_01_01), the transaction is neither rolled back nor committed. It is simply abandoned when the session closes. On top of that, deleteWrap removes the wrap's full-text entry before any database work happens. A failed delete therefore leaves a wrap that still exists in the database but can no longer be found by search. Any failure should undo the database work cleanly, and the index entry should disappear only once the wrap is really gone.

Right now, after each step in the update path and in deleteWrap, the anomaly list is checked. When it is non-empty, the code looks only at the first anomaly's code. If that code is "WP_DL_01_01", it returns without calling tx.rollback(). The existing comment says so openly: the transaction is left uncommitted and the session is closed in the finally block. Whatever the session does with an open transaction at close time then decides the outcome. The check also depends on ordering. If WP_DL_01_01 is second in the list, the code does roll back, so two equivalent failures end differently.

I see no reason for the special case. Returning null or returning early already tells the caller it failed. An explicit rollback on every anomaly path makes the outcome deterministic and costs nothing. I considered making the check scan every anomaly instead of only the first. That would keep the odd exemption and still never finish the transaction. An unconditional tx.rollback() is simpler and correct.

The second problem is in deleteWrap. It calls FullTextFactory.getFullTextWriter().deleteData(wrapRef) before the session is even opened. If any of deleteNoteData, deleteMetaData, deleteDocumentData or deleteWrapData reports an anomaly or throws, the database rolls back but the index entry is already gone. I'll move the index removal to after tx.commit(), so it runs only when the database deletes have succeeded.

Moving it introduces an edge case. If deleteData throws after the commit, the RuntimeException catch calls tx.rollback() on a transaction that has already been committed. That would probably raise a second exception and hide the real one. Setting tx to null right after commit() avoids this, because the catch only rolls back when tx != null. The reverse mismatch is still possible: the wrap is deleted but its index entry survives if deleteData fails. That is the less harmful direction, since a stale hit points at nothing, and without a distributed transaction the index write cannot be made atomic with the database anyway. The remaining structure stays as it is: the deletion order (notes, metadata, document, wrap) and the null or early returns.

Tests should cover four things. First, an update where a step reports WP_DL_01_01 as the first anomaly: nothing is persisted, the transaction is rolled back, and null is returned. Second, a deleteWrap whose note, metadata, document or wrap deletion reports an anomaly: the full-text writer's deleteData is never called and the rows are still there. Third, a successful deleteWrap calls deleteData exactly once, and only after the commit. Fourth, a deleteData failure after commit surfaces its own exception and does not trigger a rollback.